The logout callback's success handler depends on short, unclear type names for its response and its event broadcast. It should use the HTTP library's usual response type and the standard event bus API, like the other callbacks, so its behaviour can be read and maintained.

Today `LogoutCallback.onSuccess` receives an `e_2<QueryMsg<HashMap<String, Object>>>`. It clears user info through `Constant.mPreManager.clearUserInfo()`, then broadcasts `new TokenEventBus(-99)` through `c_2.a().a(...)`, then finishes the activity. Nothing says what `e_2` or `c_2` are. The sibling logout callbacks are moving to OkGo's `Response` and `EventBus.getDefault().post(...)`. `PhoneChangeCallback` builds a `GetRequest<QueryMsg<HashMap<String, Object>>>` and executes this callback, so the signature here must match what `PortLoadCallback` now declares. The base class probably changes too and still needs a look.

I'm changing only the types and the event call, and keeping the order: clear first, then post -99, then finish. The comment says subscribers rely on seeing the logged-out state. I'm not refactoring the three near-identical logout callbacks into one, because that is outside this task. A test should pin down three things:
- A success clears the stored user info.
- Exactly one `TokenEventBus` carrying -99 reaches default-bus subscribers after the clear.
- The activity is finished.